Null checks in the navigation graph lambdas, and in many other UI and mapper classes, go through small local helpers with unclear names, such as n3.j.f/n3.j.c in one place and intrinsics.Checks in another. They also take the parameter name before the value. Readers have to look these helpers up to learn what they do, and the two styles are mixed across the codebase.

I'd like every such check to use the standard Kotlin runtime null-check helpers instead. Each parameter name reported on failure should stay the same, and nothing should change in the behaviour on the non-null path.

Each branch of NavGraphLambda's invoke casts its arguments the same way. It casts the scope, the H1.l_2 entry and the P.o_2 composer, and unboxes the changed flags. It then checks the scope and entry with n3.j.f, passing the name first ("$this$composable", and "it" or "entry") and the value second. After that it renders its screen: the overview, the reading-list and starred streams, subscriptions, settings, search, and the parameterised stream that reads its id from entry.d(). That stream branch also calls n3.j.c on the decoded string just before handing it to StreamScreen.Content.

The checks themselves are fine. The trouble is that n3.j tells a reader nothing. Elsewhere the same idea is spelled intrinsics.Checks.checkNotNull, also with the name first, and there is a Checks.areEqual as well. The file already uses kotlin.Unit and kotlin.jvm.functions.Function4, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Those names say what each check does, and anyone who has used Kotlin will recognise them.

I could simply rename the local helpers, but that still leaves a private copy of something the runtime already provides. I could switch to Objects.requireNonNull, but it would probably change the exception type and the message, and checkNotNullParameter keeps the parameter name in its failure message. I still need to confirm that n3.j.f and Checks.checkNotNull throw the same kind of exception with a comparable message. Only then can I call the switch behaviour-neutral instead of assuming it.

The main risk is the argument order. The old helpers take the name first and the new ones take the value first, so every call has to be swapped by hand. Each name string must be kept exactly, including the dollar signs in "$this$composable" and the branch that says "entry" rather than "it". The decode value in the stream branch can never be null, because a null string becomes "". The checkNotNull on it is therefore only a guard, but I keep it so the code still matches. I won't touch the comment about not decoding the Uri argument a second time.

The same substitution applies across the other files. FeedItemContent, ItemDropdownMenuContent, ContentState, NameChangeCallback, DialogOpener and MenuItemClick move from Checks to Intrinsics, and ContentState.equals moves from Checks.areEqual to Intrinsics.areEqual. ArticleMapper moves from n3.j.f/e/c to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Every import of intrinsics.Checks goes, and each file gains the Intrinsics import. Whether n3.j and Checks can then be deleted outright needs a search for any remaining callers.

A test should call NavGraphLambda's invoke with a null scope, and separately with a null entry. It should assert that each call throws and that the message names "$this$composable", "it" or "entry" as appropriate. With valid arguments, each branch should still reach its screen with the same arguments. The stream branch in particular should pass an empty string when the bundle or key is missing. For ContentState, the test should pin down that a null tree is rejected and that equality still follows the trees.